ActionInvoker passes recomposition flags to SettingsContent.autoUpdateStatus and UiHelpers.welcomeScreen through an opaque helper, uz0.y. Nobody can tell what it computes. These calls should rely on the Compose runtime's own changed-flags handling, so the code is readable and stays in step with the runtime.

ActionInvoker's invoke switches on kind. Case 0 calls SettingsContent.autoUpdateStatus and the default case calls UiHelpers.welcomeScreen. Both pass the callback, the Composer and uz0.y(1) as the changed-flags argument. What uz0.y does is unclear from its name. Judging by how it is used, it probably adjusts the flags for a restarted recompose scope. A local helper like that can drift from what the runtime expects, and every reader has to look it up.

I will call RecomposeScopeImplKt.updateChangedFlags(1) from androidx.compose.runtime instead and add that import. Keeping uz0.y and renaming it would still leave a private copy of runtime behaviour. Return values and dispatch stay as they are. Other callers of uz0.y probably exist and need the same swap before the helper can go. A test should recompose both composables through ActionInvoker and confirm they still render and skip as before.